The send button in the conversation screen wires its click through `k_2`, an unclear shared listener class that takes an integer selector and the fragment. That hides what a tap actually does. Pressing send should plainly call the fragment's own send-message logic, so the behaviour is obvious from the code.

Right now `ConversationFragment` gives the `sendButton` FloatingActionButton `new k_2(10, this)`. That is a listener from the datepicker package that probably dispatches on the integer 10 to reach the fragment's send path. `GridSquarePreference` uses the same class with 12 for its button. It works, but a reader has to go into `k_2` to learn that tapping send sends a message, and every caller shares one opaque switch. I'm replacing it with a lambda that calls `sendMessage()` directly, and the grid-square button gets one that calls `applyGridSquare()`. Once neither file uses `k_2`, its imports can go.

First I need to confirm that case 10 in `k_2` really does only what `sendMessage()` does, with no extra steps hidden in the dispatch. After that, `k_2` may have no callers left and probably needs a check for dead code. A test should tap the send button with text in `messageInput` and assert that the message is sent exactly as before.